The full-screen video player subclass keeps its own alias, thumbImageView, for the JiaoZi player's cover image. It duplicates the library's posterImageView and needs an init override just to stay in sync. I want that alias dropped so callers use the library's own field directly and the player subclass stays minimal.

Right now MyVideoPlayer declares a public ImageView thumbImageView and overrides init only to set it to posterImageView after super.init. The video detail adapter loads the cover with Glide into holder.mp_video.thumbImageView and sets CENTER_CROP on it. That adds a field and an override whose only job is renaming something JzvdStd already exposes. If init ever runs in a different order, the alias could be null or stale. Keeping a shim around instead of deleting it would leave two names for one view.

So I remove the field, the init override, the ImageView import and the doc sentence from MyVideoPlayer. The adapter's Glide target and setScaleType call switch to posterImageView, and the crossfade and CENTER_CROP behaviour stay as they are. Any other use of thumbImageView in the project still needs a check, or the build will fail. A check should confirm that the cover still loads and is centre-cropped in the detail list.